The search-type codes in the customer profile, limit-service and UAF map lookups are bare integers: 11 for MDN, 12 for MIN, 13 for client ID, 14 for IMSI and 18 for an IRM number. The DAO factory is also chosen with a bare 1 that means LDAP. These numbers are repeated across the service classes and the LDAP DAOs, so a reader cannot tell what a case label means without the comment beside it, and a typo would pass silently. I want the code to use the meaning of each value instead of the raw number, with no change in behaviour.

In LimitSvc, the constructor gets its DAO factory with DAOFactory.getDAOFactory(1). The string overload of getLimit maps "mdn", "min" and "cid" to 11, 12 and 13. The int overload switches on 11, 12, 13 and 14. It hands those same numbers to limitsvcdao.getLimitMappingInfo and compares the result of PatternMatcher.isIRM against 12 and 18. The IRM branch also builds a second factory with the literal 1. SearchCustProfile, SearchUafmapInfo and LdapCustProfileSDAO follow the same pattern. So the protocol between PatternMatcher, the service classes and the DAOs is a set of magic numbers. Only the trailing comments on the case labels explain them, and those comments mix Korean and English.

The root issue is that these codes have no single owner. CpRequest is the bean that describes a CP's request, so it is the natural place for the parameter-type constants. I'll reference PARAM_MDN, PARAM_MIN, PARAM_CLIENT_ID, PARAM_IMSI and PARAM_IRM from there. The factory selector belongs on DAOFactory as LDAP. I could introduce an enum instead, but getLimitMappingInfo, getMappingInfo, getUafmapInfo and PatternMatcher.isIRM all take or return int. Switching to an enum would change those signatures across DAOs and callers I don't want to touch in a readability pass. Plain int constants keep every signature intact.

For the switch statements to compile, the constants must be compile-time constants, meaning static final int with literal initialisers. A value computed at class-load time would not work as a case label. The values must equal the old literals exactly: 11, 12, 13, 14 and 18 on CpRequest, and 1 for DAOFactory.LDAP. Otherwise routing silently changes. Values that come from outside, such as whatever isIRM returns, still need to line up, so I should probably check PatternMatcher and make sure it returns the same numbers. Ideally it would use the same constants too.

LimitSvc needs an import of com.drabenia.uaprof.bean.CpRequest. The other service classes and LdapCustProfileSDAO need the same import where they don't already have it. I'll also replace the literal passed to getDAOFactory in each constructor and inside each IRM branch. In LdapCustProfileSDAO, the filter-building switch and the searchKeyHashMap switch both use 18. In SearchUafmapInfo, the IRM branch resolves to an MDN lookup with 11, so that literal has to go as well. Any remaining classes that use these numbers still need a grep, so none are left behind.

Behaviour must not change, so a test should check the mapping itself. It should assert that PARAM_MDN is 11, PARAM_MIN is 12, PARAM_CLIENT_ID is 13, PARAM_IMSI is 14, PARAM_IRM is 18, and DAOFactory.LDAP is 1. For LimitSvc, a test should check that "mdn", "min" and "cid" still route to the matching lookup, case-insensitively and with trimming. An unknown string should still return null. An invalid value for a given type should still raise InvalidParameterException.